The report screen has three bugs. It crashes when a report result arrives and no result listener was registered. The link input section appears for any selected report reason, though it belongs only to the reason of type 321. Radio buttons in the reason list never show as checked. The listener should be optional, the link field should appear only for that one reason, and radio buttons should reflect the selection.

When a report result comes back, the fragment notifies drawParams.mListener and then calls listener.onResult with no null check. The comment beside it even says setListener must have been called beforehand. Callers that never register a listener therefore crash. I want the listener to be optional, so I'll guard the call with a null check instead of requiring every caller to register one. In the channel selection callback, linkLayout is shown whenever the selected flag is true. The link field is meant for one reason only, the type 321 channel, so I'll make the condition require both selected and channel.getType() == 321. Every other case falls through to the else branch, which probably hides the layout and resets the button. I'm assuming the else branch does that and still need to confirm it.

The radio update looks up the holder for the position and always calls setChecked(false), even on a selection. That's why the checked state never appears. Passing selected through fixes it, and the existing holder null check still covers rows that are off screen.

Tests should check three things. A result with no listener set must not crash. Choosing a non-321 reason must keep the link layout hidden. Selecting a row must check its radio button, and deselecting must uncheck it.